Several screens, including the add-work-experience screen, read the stored USER_ID while the activity or fragment object is still being constructed, before it has a usable context. That read can fail or give nothing. Each screen should read the stored ID when it opens, so its list requests and deletes carry the right user.

Today AddWorkExpActivity fills userId in a field initializer that calls DataHelper.getStringSF(this, "USER_ID"). That runs during object construction, before Android attaches the base context to the activity. DataHelper probably reads SharedPreferences through that context, so the call likely throws or returns nothing. The fragments are worse: there getContext() is plainly null at construction. The same pattern appears in several other activities and fragments, and they all need the same fix.

I am moving the read to the start of initData, where the context is ready and before any request is built. I am keeping it a single read per screen open rather than reading on every request, because the doc comment says that is the intent. I still need to check that nothing reads userId before initData runs, for example setupActivityComponent. A test should open the screen with USER_ID stored and assert that the list request and the delete send that value without a crash.